Every Robolectric test class currently has to release the shared app from TestSession itself, both before the class and after each test. This is repeated boilerplate, and any class that forgets it can inherit state left by an earlier class. The release should happen automatically for every test.

Right now HomeWidgetsTest and its siblings each declare a static @BeforeClass that calls TestSession.releaseApp(), because "a test class run before this one may have left it set". They also have an @After tearDown that calls it again. ApiRequestHelperTest only has the @After. The copies also drift: NeedHelpTest and LocationTest name the hook releaseAppOfEarlierClasses. Correctness therefore depends on every author remembering two hooks. A base class or a JUnit rule would still need each class to opt in. So I want the release done once, probably in the shared test lifecycle that TestSession or the runner setup already goes through, and I still need to confirm where that should live.

The edge case is classes that never touch TestSession directly. LocationTest reads RuntimeEnvironment, and DashBoardActivityTest has no setup of its own. These must still start clean, so the release cannot hinge on calling signIn or server(). Once it is centralized, I delete the hooks and the now-unused After and BeforeClass imports from every test class. A check should run classes in different orders and confirm that none sees an app left set by another.